The code carries casts that do nothing. The bottom-sheet behavior lookup in MapsActivity is cast to the type that is already returned. The image width is wrapped in a cast to int it doesn't need. Several adapters cast findViewById results to View. These casts add lint noise and hide real type issues, so they should go without changing behavior.

In MapsActivity, the code casts the result of LSInfoBottomSheetBehavior.from(...) to LSInfoBottomSheetBehavior before assigning it to mLsInfoBehavior. The cast is redundant only if from already has that return type. That is probably the case, since the call is on the subclass, but I need to check the declaration. If from is inherited from the base BottomSheetBehavior with its generic signature, dropping the cast would either fail to compile or quietly rely on inference. mImageWidth = (int) (width) casts a value that getWidth already returns as int, so plain assignment is equivalent. I leave the (int) on height * 0.2 alone, because that one truncates a double and is needed.

The same cleanup applies to the adapters: CreatedHotspot, BillDialogAdapter and TransHistroyAdapter each cast findViewById to View, which it already returns. Casts to concrete subclasses such as TextView or ImageView stay for now. There is no behavior to test beyond a successful build with those lint warnings gone.